When a user applies to become a customer, the photo and the two ID card pictures never reach the server as images. The request carries a meaningless array identity string in place of each picture, so the server gets no image data. The three images should be sent as real, decodable content so that applications can be reviewed.

Right now applyCustomer puts myPhoto.toString() and the two ID card arrays' toString() into the parameter map. On a Java byte array that yields something like a type tag and hash code, not the bytes. Every application therefore goes out with junk fields, and the server can't rebuild any picture. The values have to be strings because the map is Map<String, String> and goes to client.RequestGet. So the bytes need a text encoding. I'll use Android's Base64 with NO_WRAP so no line breaks end up inside the parameter values. A multipart upload would suit binary data better, but it would mean changing the request client and probably the server contract. Base64 fits the string map as it stands.

Risks: a null array would still throw, now inside encoding rather than in toString(), and base64 contains '+', '/' and '='. Whether RequestGet URL-encodes parameters still needs a look, and so does whether a GET can carry this much data. A test should check that the sent values decode back to the exact input bytes.